BannerImageView crashes during measurement when no image is set. It also crashes when the drawable reports a zero or negative intrinsic size, as colour or shape drawables can. It should measure like a normal ImageView in those cases, and keep scaling real banner images to the available width.

Right now onMeasure always takes the width from the spec and computes the height as width times getDrawable().getIntrinsicHeight() divided by getIntrinsicWidth(). The comment already warns that this needs a positive intrinsic width, but nothing checks for it. A null drawable throws a NullPointerException. An intrinsic width of 0 is an integer divide by zero. A drawable with no intrinsic size, which returns -1, gives a negative or meaningless height. I want a guard at the top: if the drawable is null, or either intrinsic dimension is not positive, hand off to super.onMeasure and return. I prefer that to clamping or inventing a height, because ImageView already knows how to honour the specs and padding for those drawables.

The aspect-ratio path stays as it is. A 1440x480 drawable at width 720 still gives 240. A test should pin that result. It should also check that a null drawable, a drawable reporting 0 width, and one reporting -1 height each measure without throwing, the same as a plain ImageView would.